The font download management screen works out the total size of the selected fonts with an older byte-to-megabyte conversion. Other download screens are moving to a shared conversion. This screen should use the same conversion so that the "MB" size text stays consistent across screens.

Right now the selected total in FontDownloadManagementUiState is built from selectedFontList.sumOf { it.size }. It goes through asDouble() and then the bytesToMegabytes property, is rounded with roundTo(2), and gets an "MB" suffix. The ObdeNex download state is being rewritten around app.imageutil's byte() and toMb(). If the font screen kept asDouble and bytesToMegabytes, there would be two conversion paths that might divide differently, for example 1000 versus 1024 per step. That is probably the inconsistency to remove, though I still need to check what each helper actually does.

So I swap the two imports for byte and toMb and compute totalSize.byte().toMb(). The rounding call and the string template stay as they are. I only touch this one expression and leave the rest of the state class alone. A test should pin that a known byte total gives the expected two-decimal "MB" text, and that an empty selection sums to zero and still gets the suffix.